In the object effect editor, blur effects fall out of step with the other effects. When a new timeline is added at the top, text, sticker and interaction effects move down one line, but blur effects do not. The same gap exists in the other place where an effect's timeline index is reassigned. Blur effects should shift and move between timelines the same way the other effect types do, so they stay on their intended lines.

Both places in ObjectEffectEditorViewModel that rewrite timelineIndex use a `when` over the effect type. It copies TextEffect, StickerEffect and InteractionEffect with the new index, and everything else falls into `else -> null`. In incrementTimelineCount with topIncrement, a null result means the effect is probably not carried into newEffects. Blur effects therefore either vanish or keep their old index instead of moving down with the rest. The second `when`, which copies effects with a given timelineIndex, has the same omission, so blur effects can't be placed on another timeline. BlurEffect looks like it supports copy(timelineIndex = …) just like its siblings, so the fix is to add a BlurEffect branch to each `when`. I'm keeping the existing explicit-branch style rather than turning the `when` into a generic helper, and I'll update the comment to list blur. Some other ObjectEffect types may still hit `else`, and I'll leave those alone.

A test should add a BlurEffect at index 0, call incrementTimelineCount(topIncrement = true), and check that it now sits at index 1 alongside a text effect. A second test should check that assigning a new timeline index to a blur effect keeps it with that index.